In the main settings dialog, the edit field for the email entry and the one for the "about self" entry have no hint. When the box is empty, nothing names what the user should type there, and accessibility services have no label to read. Each field should carry a hint that describes its content.

MainSettingsFragment2 uses one shared fieldLayout for several kinds of entry. For the email case and the about-self case, the code makes the layout visible, hides radioGroup, shows btnSave and fills fieldText. It never sets a hint, so the field has no label. I'll set the hint on the TextInputLayout instead of the inner EditText. That way the floating label behaves correctly and tests that read the layout's hint can find it. I'm using string resources, R.string.hint_email and R.string.hint_about_self. Those probably still need to be added to the strings files.

The layout is reused, so I need to check that every other branch that shows fieldLayout sets its own hint, or one entry's hint could carry over to the next. The same gap shows up in MinorSettingsItemFragment for hobby and work, so I'll fix those alongside this one. A test should open each of these dialogs and assert that the visible input is labelled.